The event that tells screens a schedule was added, updated, deleted or refreshed is called RefreshEvent8. The name says nothing about what happened, and the trailing digit makes it easy to confuse with other event classes. Search results, the day view and the other listeners all subscribe to it. Anyone reading a post or a subscriber has to open the class to learn that it means "schedule data changed." I want it renamed across the app to something that says so. Every poster and subscriber should behave exactly as today: same action strings, same delivery, same broadcasts.

Everything that mutates schedules builds a RefreshEvent8, sets an action string, and posts it on the default EventBus. In this adapter that covers refreshAfterDeleteAll, refreshAfterUpdate, deleteTimeRange, the single-occurrence delete path and removeRecord, with actions like "deleteAll", "refresh" and "delete". Elsewhere the same type carries "add", "update" and a remind flag or source. ScheduleSearchFragment and DayViewFragment switch on getAction() inside @Subscribe methods typed to this class. The class name is the only thing about it that is unclear. Its payload is already descriptive.

I am choosing a plain rename to ScheduleChangedEvent. I considered splitting it into separate add, delete and update event types, since the action strings suggest that shape. That would change how subscribers match events and force edits to every when-branch. The task is readability, not redesign. Keeping one type with the same action field and setters (setAction, action, source, setRemindFlag) leaves the behavior identical. The only changes are the import and the constructor call or subscriber parameter type at each site.

EventBus dispatches on the event's runtime class, so the risk is a partial rename. If a poster still builds the old type while a subscriber listens for the new one, that event is dropped without any error. That can't happen if the old class no longer exists. So I am renaming the class itself rather than adding a subclass or alias, which makes any missed site a compile error. Java callers such as GuideAddScheduleInLabelDialog need the same treatment as the Kotlin ones. A local variable named refreshEvent8 can stay for now. It is only a name and has no effect on dispatch. Comments that mention the event by name should be updated. The one in removeRecord here describes behavior, not the type, so it stays true.

Beyond this adapter, the posters that need changing are GuideAddScheduleInLabelDialog, DeleteTagCallback, DeleteScheduleCallback, ScheduleSubAdapter, CopyScheduleTask, RemindReceiver, CalendarScheduleTouchHelper and MoveScheduleTask. The subscribers are the search and day-view fragments. Other subscribers probably exist, such as month, week and widget screens, and I need to grep for every @Subscribe on the old type. Any ProGuard or R8 keep rules that name the class also need a look, because EventBus subscriber indexing relies on method signatures.

A test should post a ScheduleChangedEvent with each action this adapter emits ("deleteAll", "refresh", "delete") to a registered subscriber and check that it arrives with the action intact. A second check should confirm that a delete through this adapter still triggers a rerun of the search query.